The title bar's data-binding class still refers to its three text views by the old title-bar-prefixed names (titleBarText, titleBarSubtitle, titleBarTitle). The base binding it extends, and the layouts behind it, are moving to shared, role-based view names used across the app's bindings. Until this class follows, it no longer matches its base class and will not build. The wanted outcome is that the title bar binds and themes exactly the same three views as before, under the new names.

Right now the TitleBarBinding constructor clears the binding tags on mboundView1, mboundView3 and the three text views, then calls setRootTag and invalidateAll. In executeBindings, while the dirty bit is set, it gives mboundView3 a text_tertiary background and gives each of the three text views the text_primary colour from ThemeDrawables.getColor2. It then runs executeBindingsOn(header). Those three text views are fields inherited from TitleViewBinding, and that base class is being renamed to match new layout ids. The subclass has to use the new field names. The alternative, keeping old-named aliases in the base class, would leave two names for one view and defeat the rename. The same rename is happening in the sibling bindings, such as the player, progress overlay, OpenID login and home item bindings.

The trap is the mapping, because it does not follow name similarity. titleBarText becomes titleText, titleBarSubtitle becomes subtitleText, and titleBarTitle becomes hintText, not titleText. I need to check each one against the base class constructor's binding index so that each field still points at the same view. Since all three get the same colour, a wrong pairing would not show up in theming, only in callers. Outside this file, any code that reads the old field names from a TitleBarBinding or TitleViewBinding probably needs updating, along with the layout ids. The mboundView fields and the header include stay as they are. A test should inflate the title bar and check three things: the views behind titleText, subtitleText and hintText are the ones the old names pointed to, their tags are cleared, and they carry text_primary after the first bind.